The custom view that shows the "take me there" shortcuts extends LinearLayoutCompat, but it depends on opaque internals. It overrides a method named `l`, reads fields named `n` and `k_2`, and pulls colours and RTL checks from project-local helpers such as ColorResolver and LayoutDirectionUtils. These names are unclear and brittle. The divider override can stop taking effect, or stop compiling, whenever the support library changes. The view should rely on the standard AndroidX APIs for divider placement, divider settings, colour lookup and RTL detection. Its RTL divider behaviour should stay exactly as it is today.

Today TakeMeThereView overrides `l(int)` as a public method. In RTL, the override checks the show-dividers flags through a field `n`. If SHOW_DIVIDER_MIDDLE is set, it scans forward from the given index for a visible child. In LTR it defers to `super.l`. The RTL padding adjustment in onRtlPropertiesChanged reads `n` as well, and subtracts the width of a drawable held in `k_2`. The default item text colour comes from ColorResolver.Colors, and RTL detection goes through LayoutDirectionUtils.isRtl. It is unclear what `l`, `n` and `k_2` correspond to. They probably map to hasDividerBeforeChildAt, the show-dividers value and the divider drawable, and the surrounding logic only makes sense with that reading. Relying on such names means the override may not actually hook the framework method.

I'll override `protected boolean hasDividerBeforeChildAt(int)` by name, so @Override actually checks it against LinearLayoutCompat. I'll also replace the field reads with getShowDividers() and getDividerDrawable(). For RTL detection, androidx.appcompat.widget.ViewUtils.isLayoutRtl fits, and it explains keeping @SuppressLint("RestrictedApi"). Colours go through ContextCompat.getColor. The Observer import also moves to androidx.lifecycle.Observer. ColorResolver is being retired across the codebase, with other views and adapters switching to ContextCompat too. I'd rather follow that than keep a local wrapper. I'll keep the visibility at protected, though widening a protected override to public would also be allowed; only narrowing isn't. Any external caller of `l` would break, so I should check for one.

One edge case stands out: getDividerDrawable() can be null if no divider is configured. In that case the onRtlPropertiesChanged padding arithmetic would throw where `k_2` presumably also would. It is only reached when SHOW_DIVIDER_MIDDLE is set, and that normally implies a divider. Still, it deserves a look. The comparisons against UNSET and GONE and the loop bounds stay as they are, so behaviour is unchanged. Other classes that imported talnolor.Observer, LayoutDirectionUtils or ColorResolver need the same import switch.

A test should inflate the view in both LTR and RTL with middle dividers and several children, some GONE. It should assert where dividers are drawn and that the left padding is reduced by the divider's intrinsic width under RTL. It should also confirm that the default item text colour equals haf_text_normal.